The order detail screen's code uses local names that say nothing about what they hold. In the accept routine, the stored user JSON text sits in a variable named after its preference file. The response handler's request-type argument is called str_id even though it is an int. The parsed order detail is jo1, and each goods entry is jo_o. Readers have to trace every use to see what these are. The names should say what each value is. Behaviour must stay exactly the same: same parsing, same rendering, same reload after a successful accept.

Right now jiedan reads the "data_str" entry of the "FrontUser" preferences into a local also named FrontUser. It then parses that text to get user.userCode. A local with the same name as the preferences file reads as if it were the file, or some user object, when it is really the raw JSON string. I want to name it data_str, after the key it comes from. The try/catch that leaves userCode empty on a parse failure stays as it is.

In receive_data_json, the int parameter str_id tells apart the two responses: 1 for the order detail, 2 for the accept receipt. "str" suggests a string and "id" suggests an identifier of a record, and it is neither. It is a request tag, so tag fits. Both branches compare against it, and I have to rename both comparisons together or the method won't compile. The method overrides one in BaseActivity, and Java does not tie parameter names to overriding, so the base class and other subclasses can keep their own name. I should still probably look at whether the base class calls it tag too, to stay consistent.

Inside the detail branch, jo1 holds the whole response object that order, orderBusiness, listOrderGoodsDTO, payType and orderServeDTO are pulled from. Calling it detail matches the branch comment. In the goods loop, jo_o is one element of listOrderGoodsDTO, so goods reads naturally next to goodsName, goodsImg and the rest. I am deliberately not touching the JSON keys, the "null" string check on orderServeDTO, clickEnable handling, removeAllViews, or the partial-render-on-exception behaviour. Those are the behaviour I promise to keep. Tidying them here would mix a behaviour change into a rename.

Edge cases are only about name clashes. Before renaming I need to confirm nothing else in those scopes is already called detail, goods, tag or data_str. A field named detail or tag elsewhere in the activity would be shadowed by the local or parameter and quietly change meaning. I also need to catch every use of the old names, including the second str_id check further down the method. The compiler will flag any I miss, since the old names will no longer exist.

For testing, no new behaviour should appear. A response holding an order with several goods entries and a null orderServeDTO should render the same rows as before. A tag of 2 should still call init_data. jiedan with missing or malformed stored user data should still log, then send the request with an empty userCode. A build plus one pass through the detail and accept flows should show nothing differs.